The permission hint in PhotoPicker still builds its message with CommonUtils.formatString, while the rest of the code is moving to the getString(resId, args...) form. It should read the same as other callers, and the text the user sees must stay the same.

In PhotoPicker's setup, the HintDialog builder's message comes from CommonUtils.formatString, fed R.string.function_need_permission_to_system_set and an Object array holding the camera_storage_permission string. CommonUtils now has a varargs getString(int, Object...) that simply forwards to formatString. MyCollectionAdapter is already being switched from formatString to getString, so this file should use it as well.

I only swap the method name and keep the explicit new Object[]{...}. Java passes an Object[] directly as the varargs array, so formatString gets the same arguments and the message does not change. Wrapping it in another array would be wrong. One thing to check is that getString(int) and getString(int, Object...) resolve as intended: with two arguments, only the varargs overload applies. A test should confirm the dialog message still contains the permission name.